The camera/folder picture screen misbehaves in three ways. When the camera app writes its photo to the requested file and returns no data, the screen crashes. When a picture carries an EXIF rotation but cannot be decoded, such as a JPEG cut off after its header, it also crashes instead of staying open with an empty preview. Turning the device while the camera is open recreates the screen, which opens the camera again and loses the photo that comes back. In the mask editor, an eraser tap on a cell that was just painted by a tap does nothing. All four should work, and tests should guard them.

In onActivityResult for request 100, the activity reads `data.getExtras()` and takes the "data" thumbnail. Many camera apps return a null intent when `MediaStore.EXTRA_OUTPUT` was supplied, so this throws before the Uri path is tried. The EXIF step after it has a second problem. `getExifRotation` can report 90 for a file whose pixels never decode, and then `Bitmap.createBitmap(bmp, ...)` runs on a null bmp. I'll guard both places: read the extras only when the intent and its extras exist, and rotate only a bitmap that is present. How the rest of the result handling deals with a null bmp still needs a look. The behaviour I want is that the screen stays open with no picture in the preview, not that it finishes.

The recreation bug lives in onCreate. It always launches the gallery or the camera from the "REQUEST_IMAGE" extra, even when it runs again after a configuration change. So a rotation while the camera is open starts a second camera, and it also drops photoUri, the file the first camera is writing to. I'll save a "picking" flag in onSaveInstanceState. The flag is true while `preview.p0` is still null, meaning no picture has arrived yet. I'll save photoUri next to it. On a restore with that flag set, onCreate takes photoUri back and waits instead of launching anything. Keying the flag on the preview's state, rather than adding a separate field, means that once a picture is shown, a later rotation does not pretend to wait for a picker.

The mask issue comes from lastCellX and lastCellY. A stroke paints a cell only when the pointer moves into a different cell, and nothing resets those fields between touches. A tap that paints a cell leaves them pointing at it, so the eraser tap on the same cell is skipped. Resetting both to -1 on ACTION_DOWN makes every touch begin with no previous cell. That is a smaller fix than reworking the dedup logic, and it keeps the per-move saving.

A few related fixes in that class go with this. fillQueue and drawQueue are filled and drained across the UI and worker threads, so they should be LinkedBlockingQueue instead of ArrayDeque, and isBusy should be volatile. The loop in prepareMask that lowers maskScale to fit 2,000,000 overlay pixels has no floor, so a very large image could drive the scale to zero. I'll stop it at 1. BitmapStore's streams also leak if reading or writing throws, and try-with-resources closes them.

The tests should pin each fix down through the activity. For the cut-off picture, I'll write a tiny JPEG holding only an EXIF orientation-6 header. The test first asserts that `getExifRotation` returns 90, so it really exercises the rotate path. It then feeds the file as a gallery result and checks that the activity is not finishing and that `getBmpArt()` is null. For recreation, I'll point external storage at the public directory so DCIM resolves the way it does on a device, and build the activity with request 100. After `controller.recreate()` the test asserts that nothing new was started. It then writes the blocks JPEG through the saved `EXTRA_OUTPUT` Uri, returns RESULT_OK with null data, waits for the mesh, and checks the preview's width against the value it should have.

For the eraser, the test creates the tester flag file so the mask mode is offered, picks the blocks, and switches to mask mode. It draws the mask twice so its layout settles. A tap at the middle of the view must paint exactly one cell, cells[20][15]. After pressing btnMaskEraser, a second tap must clear it. To share the picture between the PNG and JPEG tests, I'll split the block drawing out of blocksPng into a plain bitmap helper.